EdgeRouter currently also implements the generic LayoutListener contract, which gives callers two ways to run it: doLayout and layout. That duplication is confusing. EdgeRouter should expose only its own entry points, and callers such as tests should use layout.

Right now EdgeRouter implements LayoutListener. That requires canLayout, which returns GraphUtils.isDirectedTree(graph), and doLayout, which just calls route(graph). The class also has its own public layout(LayoutGraph) method, so there are overlapping entry points. PlacerTest calls new EdgeRouter().doLayout(g), which means it runs route directly. I want EdgeRouter to be a standalone router, not a listener. So I'm dropping the interface, its import, and both adapter methods instead of keeping them as thin wrappers. Keeping them would leave the ambiguity in place.

Removing canLayout also removes the directed-tree check that a listener host would have run. I need to confirm that layout either does not depend on it or guards it another way. GraphUtils may still be used elsewhere in the class, so I'll check before removing that import. PlacerTest has to switch to layout(g). Because layout may do more than route, the test should still show the placer callback being applied. I also need to look for any other code that registers EdgeRouter as a LayoutListener, because that will no longer compile.